The channel post composer refers to its input state under a type name that no longer matches the text-state type used by the helpers it calls, such as the clear-text action and the search-query reader. Sending a post or a video should read the current input and clear it afterwards, with one consistent input-state type everywhere and no failing casts.

In `ComposeLambda`, case 9 and the video branch of the send path both cast the captured `state` to `TextFieldState`. They pass it to `ChannelScreenKt.getSearchQuery` and wrap it in `ClearTextAction` (modes 0 and 1). `ClearTextAction`, and probably `SendStateCoroutine` too, now hold an `EmojiSearchState`, and `ClearTextAction` clears the input through `ChannelScreenKt.setSearchQuery`. That leaves the composer's cast at odds with what it hands the object to. Either it no longer compiles against the new constructor, or, if the object in `state` is really an `EmojiSearchState`, the cast throws `ClassCastException` at runtime.

I'll change both casts and the import to `EmojiSearchState` rather than adding a wrapper that turns one type into the other. The helpers already agree on a single type, and an adapter would just add a second name for the same state. The fix must cover both call sites: the case 9 path and the video branch, which only runs when the attachment is accepted and not on the toast path. Other cases in this lambda, and other composer lambdas, may cast the same `state` and still need a look. A test should check that sending text and sending a video both read the typed query and leave the input empty afterwards, without a cast failure.